On the second safer's lift list, pulling to refresh while the network is down leaves the refresh spinner turning forever. The user should see the "无法连接服务器，请稍后重试" toast and the spinner should stop, so the list does not look stuck mid-load.

The lift list search test already covers typed letters keeping the last reply and the next page keeping the search text. It ends with eleven rows showing and one item decoration on the list. What it never does is pull the SwipeRefreshLayout (srl_morenews) after a failed request. The failure path probably shows the connection toast but never calls setRefreshing(false), so the spinner stays on. I want the error branch of the refresh request to clear the refreshing state as well, and I will check the success path too so every outcome turns the spinner off.

I am extending this test rather than adding a new one because it already has the list open after a search, which is the state a user would pull from. I take the network offline through Host, pull the layout, and wait until the latest toast reads "无法连接服务器，请稍后重试". I restore the network in a finally block so later tests are not affected. The test then asserts that the layout is no longer refreshing. Host.until may throw, so the test method needs throws Exception.